The parameter of handleNotificationIntent in MainActivity has the unclear name gintent, so readers can't tell at a glance what it holds. It should have a name that says it is the intent delivered from a notification, making the routing logic easier to follow and maintain, with no change in behavior.

handleNotificationIntent takes an Intent called gintent. It checks whether the intent has extras and whether it carries the extra keyed by firebase_rtdb_key_type. It then compares that string case-insensitively with the question resource to decide whether to open AnswersActivity. The name gintent is unclear and sits right next to the local anintent. Calling the parameter notificationIntent says where the intent comes from and keeps the incoming intent apart from the ones the method builds.

This is a pure rename inside the method. The extras check, the hasExtra test and the null-safe equals all stay as they are. Other references to gintent further down the body need updating too, and I should confirm none remain. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named form gintent = would break, so that still needs a look. No new test is needed. Existing behavior for question and non-question types should stay the same.